CascadePicker's jump-and-width animation sets its interpolator through a class with an unclear name, b_2, from an equally unclear package. That reference probably does not resolve against the public support library, and it hides what easing the animation uses. The animation should use the support library's standard fast-out-slow-in easing under its public name.

In CascadePicker, a click handler builds an AnimatorSet, plays jumpAnimator and widthAnimator together, and passes `new b_2()` to `setInterpolator`. That class is imported from `android.support.v4.view.b`. Its name says nothing about its behaviour, and it is probably not a public support-library type. So the file either fails to build against the library or leaves readers guessing what curve the animation follows. I will replace the import with `android.support.v4.view.animation.FastOutSlowInInterpolator` and construct that instead. It implements Interpolator, so `setInterpolator` takes it unchanged. Being a support class, it also works below API 21, where PathInterpolator or the framework's own Material interpolators are not available. Writing a hand-made interpolator would only repeat a standard curve.

The same kind of unclear names appears in the RecyclerView, ViewPager and OrientationHelper code elsewhere, such as `a(...)`, `s()` and `ViewPager.f`. Those need to be mapped to their public names in the same pass, or the project still will not build. As for testing, the file should compile against the public support library. The AnimatorSet should still run both animators together. The interpolator set on it should be a FastOutSlowInInterpolator.